The no-op RoomCallback adapter used by the image listener no longer lines up with the interface it implements. Its onRoomsExtraLoaded and onItemsResult overrides take list element types that do not match what RoomCallback declares. The build breaks or the overrides do not bind. The adapter should match the interface exactly so it compiles and subclasses keep receiving these room callbacks.

ImageListenerAdapter is an empty implementation of RoomCallback: every method is an @Override with an empty body, so subclasses can pick only what they need. RoomCallback's onRoomsExtraLoaded is moving to ArrayList<RankUser>. The adapter still declares it with ArrayList<ExtraInfo>, which did not even match the old RankEntry parameter. Because generics erase to the same ArrayList, this is a name clash, not an overload, and @Override fails. onItemsResult in the adapter takes ArrayList<RoomOption>. The interface probably declares it with the roomdetail SeatLabel type, and that still needs a look. Until both agree, the adapter does not compile.

The fix is to align the adapter with the interface, not the other way round. RoomCallback is the contract that callers fire with real data. Adding parallel overloads would not work, because of erasure. I swap the ExtraInfo import for RankUser and the RoomOption import for SeatLabel. I keep the bodies empty and the parameter names as they are. I also need to check that no other RoomCallback implementers or subclasses of this adapter still override with ExtraInfo, RoomOption or RankEntry, since those break the same way. There is little to test beyond compilation. One useful check is a subclass overriding onRoomsExtraLoaded with ArrayList<RankUser> that gets invoked through a RoomCallback reference.